When nothing is selected in the configuration tree, for example right after Copy Item, the "view item in file" and "view scoped file" commands both fail. The file viewer assumes it is always given an item and reads that item's name and contents. With no item it cannot open at all. In that case it should show the entire configuration file, with a label that says so. Users can then still open the file view, and they get a sensible default view instead of an error.

FileView has two constructors. Both dereference the item without a check. The main one calls item.toStringWithScopedItems() for anything that is not a ServerParameters. The other calls item.getName() to format TEXT_LABEL_ITEM_CONTENTS and item.toString() for its TextArea. A comment there even states that the item must not be null. The GUI evidently can call these views with no selection, after a Copy Item clears it. A null item then leads straight to a NullPointerException. The whole configuration is the natural scope when nothing is selected, and Configuration.currentConfiguration already offers toStringWithScopedItems().

In the main constructor the instanceof check for ServerParameters already lets null through into the first branch, because instanceof is false for null. So it is enough to pick Configuration.currentConfiguration when item is null. I do not want a separate code path there. The second constructor needs a real branch, because both the label and the text come from the item. With no item, I use a fixed label, TEXT_LABEL_ENTIRE_FILE, with the full file text. Otherwise it keeps the existing formatted label and item.toString(). That constant has to exist alongside the other label texts, so that still needs checking or adding. I also update the constructor's javadoc so it says null means the entire file. I could have made the callers guard against null, but handling it here covers every entry point at once.

A test should select a subnet, run doCopyItem so the selection is cleared, and then open each view in turn. It should check that the viewer's TextArea holds text from across the file, such as the subnet and a class declaration. Each viewer is disposed before the next round.